The coroutine body that reads an asset as text is hard to follow. Its base type, its continuation parameter, its two overridden methods, the unit value it starts with, the suspended marker and the charset it decodes with all go by short, unclear names. That makes it hard to check what the class does or how it hooks into the coroutine machinery. I want the class written in terms of the familiar Kotlin coroutine and standard-library names, with its behaviour unchanged. It should still return the asset's text or a failure value, and still be restartable. The sibling coroutine bodies should read the same way.

Right now AssetTextLoader extends i_2 and implements a raw tf.e_2. Its constructor takes an lf.e_2 continuation. It overrides a(Object, lf.e_2) to build a fresh loader with the same source and asset name. g casts its arguments to c0_2 and lf.e_2, calls a, then calls s(w_2.a). Inside s it takes mf.a_2.COROUTINE_SUSPENDED and rethrows any failure through k_2.b2. It casts the stored scope to c0_2, opens the asset and wraps the stream in an InputStreamReader with dg.a_2.a as the charset. Nothing about this is wrong at run time. The problem is that none of these names say what they are, so a reader has to trace each one.

From how they are used, the roles are clear. a is the create step of a suspend lambda and s is invokeSuspend. w_2.a is the Unit instance and mf.a_2 is the coroutine-singletons enum. c0_2 is the coroutine scope and lf.e_2 is the continuation. dg.a_2.a is probably the standard UTF-8 charset constant. I'll rename each to its usual Kotlin type and method name and drop the imports that go unused. I'll extend nf.SuspendLambda by its full name and give tf.e_2 explicit Object type parameters. k_2.b2, h_2.r0 and the reading logic stay as they are, because their names are still unclear and renaming them is a separate job. I'm choosing renames over a rewrite into plain Kotlin because a rewrite would change the class's shape and could change how callers such as ScopedUseCase get at it.

The main risk is that the override names and signatures must match the base type exactly. If create and invokeSuspend stop overriding, the @Override annotations would make the class fail to compile rather than let the inherited ones run. g must still cast its first argument to CoroutineScope and start with Unit.INSTANCE. The charset must decode exactly as before, so I need to confirm that dg.a_2.a really is UTF-8. The same renaming has to reach ListSink, ListHolder, ListCoroutine, EmptyCoroutine and ScopedUseCase, so the shared types line up across them. In ListSink and EmptyCoroutine, s_2.r becomes EmptyList.INSTANCE.

A test should load an existing asset and check that the exact text comes back. It should load a missing asset and check that a failure value comes back instead of an exception escaping. It should also run the same loader twice through create and get two independent results, and check that g returns the loader's result directly.